Model classes across the data-source layer mark their JSON keys with an unclear `hasFocus` annotation whose `ICustomTabsCallback` parameter holds the key. Nothing shows that the JSON library uses it, so serialized names probably aren't applied. Fields whose key differs from the property name, like `error_description`, `result` or `data`, are then likely mapped wrong. Requests and responses should bind to the correct keys.

In this file, ViewParentCompat's nested Api21Impl and Api19Impl annotate each field with `@field:hasFocus(ICustomTabsCallback = "...")`. The same pattern runs through the other model classes: Kotlin data classes, Java finals, and subclasses of BaseOutput. Gson is what reads `com.google.gson.annotations.SerializedName`, so I am replacing `hasFocus` with `@SerializedName("key")` and keeping every key string exactly as it is. I also add the import and drop `o.hasFocus`. Keeping the keys matters most where they differ from the property: errorDescription maps to "error_description", cardId to "id", results to "result", and stickerCategories to "data". I could keep `hasFocus` and teach the converter about it. That would mean custom naming logic for something Gson already supports, so I'm not doing it.

I have to keep the use-site targets as they are. Kotlin constructor properties already marked `@field:` stay on the field. The ones without a target, like UploadGiftCardImageResponse, still need a check that the annotation lands on the backing field and not only on the constructor parameter, since Gson reads fields. In Api19Impl, the private setter on suggestedSearch and the private lateinit context remain. Gson sets fields by reflection, so that should still work. Other files may still import `o.hasFocus`, so I need to search for leftovers. A test should round-trip JSON through Gson for cases like LoginErrorResponse and LoyaltyCardCreateOutput and assert the mismatched keys populate the right properties.